The ROM-detection helper in sg.bigo.svcapi.util is named RomUtils2. The "2" suffix suggests a second or temporary copy, which confuses callers. Give the class a plain name, and keep every caller (push setup, app init, the SDK config request) working as before.

SdkConfigManager builds its config request and puts the ROM display name into strInfo key 2. If RomUtils2.getRomDisplayName() returns null, it sends an empty string instead. The push helpers use the same class: PushConfig calls isMiui/isEmui, the Huawei and Mi helpers read hasEmui/hasMiui, and HelloApp calls init. The class does nothing new as a "2". Its name is just noise and makes people wonder whether another version should be used instead. I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one thing, which is exactly the confusion this is meant to fix.

Every import and call site has to move together, or the build breaks. That covers this file, PushConfig, HuaweiPushHelper, MiPushHelper and HelloApp. Behaviour should stay exactly the same, including the null-to-empty fallback for the ROM name. The build should probably also be searched for any remaining RomUtils2 reference, for example in reflection strings or ProGuard rules. A test should check that strInfo key 2 still carries the ROM name, or an empty string when the name is null.